The report dialog uses different view ids on each screen. LookDetailActivity looks up close_iv, reasonEdit, confirm_bt and reportRecycler, while the news screen uses iv_close, et_detail, btn_save and recyclerView. Both screens should find the same parts of the shared dialog_report layout by one set of ids, so the report flow works the same everywhere.

Both LookDetailActivity and NewsFragment inflate R.layout.dialog_report, but they call findViewById with different ids. Probably only one set matches the layout, so the other screen's dialog gets nulls. The layout is being made to use one naming: iv_close for the close icon, input for the reason text, btn_confirm for the button and recyclerView for the type list. Both screens' lookups move to those ids. I could keep the activity's older names instead, but the news screen already uses recyclerView and iv_close, so converging on those touches less. I still need to check that no other screen or layout references the old ids.

The tests have to follow the same ids. In this test the dialog's list lookup becomes R.id.recyclerView and the submit button becomes R.id.btn_confirm. NewsTest's submit changes from btn_save to btn_confirm. The test should still check the whole flow: the adapter loads, the fourth type is picked, confirm closes the card, the success toast shows, and a report is stored.